The camera preview presenter in the OCR verification flow reads poorly and invites mistakes. Local variables and parameters carry a member-style "m" prefix although they are not fields. The torch toggle takes a parameter named "flag" that says nothing about its meaning. Magic numbers such as a bare 0 for the background colour, and the redundant "1.0 *" factors in the scale arithmetic, obscure the intent. I want this file tidied up so that names and constants say what they mean. Behaviour must not change: sizing, transparency, torch control and preview stop/start should work as before.

Today `onSurfaceChanged` takes `mPreviewHeightScale` and `mPreviewWidthScale`. These are plain parameters, but the prefix makes them look like fields. The method checks which scale is smaller. For the axis with the larger scale it sets `MATCH_PARENT`, and it derives the other axis from the view's current height or width divided by one scale and multiplied by the other. Each division is written as `(1.0 * scale)`. Because the scales are already doubles, that factor does nothing. Afterwards it calls `setBackgroundColor(0)` and relies on a comment to explain that 0 means fully transparent. Then it forwards both scales to `ocrFragment`. Further down, two anonymous callbacks declare a local `Camera mCamera`, one to restart the preview and one to stop it after a photo is taken. The torch callback names its boolean `flag`.

None of this is a functional bug. The issue is readability. The prefix hides whether something is a field. `flag` tells a reader nothing. The literal 0 needs a comment to be understood. I plan to rename the parameters to `previewHeightScale` and `previewWidthScale`, rename the locals to `camera`, and rename the torch parameter to `enabled`. I also want to drop the `1.0 *` factors and use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I'd rather use the framework constant than keep the literal plus its comment, because the constant documents itself. Its value is 0, so the colour passed stays the same. Removing `1.0 *` keeps the arithmetic the same: the division was already floating-point. I keep the left-to-right order of divide-then-multiply so the value truncated by the `(int)` cast does not move.

I need to watch a few details. The `camera` local in the photo callback is captured by the inner `PhotoCallback`. It still has to be effectively final, and a rename does not change that. I should make sure no field in the class or enclosing scope is already called `camera`, since a local with that name would shadow it and confuse readers. The preview-restart path keeps its early returns when `cameraInterface` or the camera is null.

The `setTorchEnabled` name change belongs in the `OCRView` interface declaration too, so the implementation and the contract use the same wording. Parameter names don't affect overriding, so this is cosmetic, but it keeps them consistent. The frame-capture helper has the same kind of problem: a bare 17 for the YUV format and a mirror matrix named `createMirror`. I'll change it to `ImageFormat.NV21` and `mirrorMatrix` in the same pass. NV21 is probably the constant whose value is 17, but I'll confirm that before I rely on it.

As for tests, the main thing to lock down is that the layout output does not change. For given height and width scales and a given view size, the computed `layoutParams.width` or `height` should match the old integer result on both branches, and the axis with the larger scale should still get `MATCH_PARENT`. A check that the background colour passed is 0 and that the scales reach `ocrFragment` unchanged would cover the remainder. For the torch, a test should confirm that the boolean passed to `setTorchEnabled` reaches `setFlashOn` unchanged.